On the filter screen reached from the album picker, a user can pick a filter for one picture and swipe to the next before the filter has finished. Nothing currently guards that the filtered result ends up on the picture it was chosen for, and not on whichever picture is showing when the work completes. I want an automated check for this: with two pictures, filter the first, swipe at once, confirm, and expect a newly saved first picture and an untouched second. That way a mix-up in the published pictures would be caught before users see it.

The publishing tests already build activities with Robolectric and poll with the existing `await` helper, so I can add this scenario beside them. I start `FilterActivity` the way `ImgGeneralSurvey` does, with the `choise.img.from.sdcard` extra holding two real JPEGs that I write to the cache dir, because the filter code probably decodes actual files. Before touching anything, I wait until the first picture is really displayed. I do that by scanning the pager's children for a `pub_image` group whose second child, an `ImageView`, has a drawable. Without that wait, the filter tap could land before there is a bitmap to work on.

Next I click `img_dispose_layout02` (the 有型 filter) and at once call `setCurrentItem(2)` to move to the second picture. I use index 2, not 1, on the view that the second picture sits there. That depends on how the adapter numbers its pages, and I still need to check it, because if the index is wrong the test swipes to the wrong page. The filter runs off the main thread, so confirm may be ignored until it is done. To cover that, I click `confirm_btn` inside the `await` loop until the activity is finishing, rather than clicking once and hoping the timing works out.

The assertions pin down the actual outcome in the result intent's `choise.img.from.sdcard` list. The first path must differ from the original, which shows the filtered first picture was saved anew. The second must equal its original path, which shows the filter did not drift onto the picture being viewed. I pass the first path as the failure message so a failing run shows what came back. The test should change no production code.